The search-car screen's fields carry misspellings that make the code harder to read and search. The length dropdown adapter is spelled "lenght", and the three destination-menu RecyclerViews (province, city, county) use "rihgt" where every neighbouring field and variable for the destination side uses "right". Anyone grepping for the right-hand menu's views misses these, and the inconsistency invites mistakes when the menu logic is touched. Please fix the spellings so the names match the rest of the fragment, with no change in behaviour.

Right now the fragment keeps a ListDropDownAdapter in a field called lenghtAdapter. It is built from carCategoryLengthList and attached to the gv_menu_length GridView. The destination-area dropdown is held in three RecyclerView fields: rv_search_car_menu_province_rihgt, rv_search_car_menu_city_rihgt and rv_search_car_menu_county_rihgt. Their companions, such as tv_search_car_back_right, searchcarMenuCityLeftAdapter_right, provinceCurPosition_right, cityCurPosition_right and isback_right, all spell "right" correctly. So the misspelled ones are the odd ones out, and that is the whole problem. It is just a naming slip in private fields, so nothing behaves wrongly.

I am making this a pure rename and nothing else. Because all four fields are private to the fragment, the rename should stay inside this one class. There are several places to update. The three RecyclerViews are looked up with findViewById from the inflated layout_down_menu_area view. The province one gets its GridLayoutManager, divider decoration and adapter in the setup block. The city and county ones get a fresh layout manager and adapter inside the province and city click listeners, and each adds a decoration only when getItemDecorationCount() is zero. The back-button handler switches on isback_right, case 0 and case 1, to toggle visibility across all three. Every one of these references has to change together, or the class will not compile. The declaration line near the bottom of the class changes as well.

I considered also fixing the class name, SeachCarFragment, and the other odd spellings around it. I decided against it. Renaming the class reaches into other files, such as layouts or manifests that might refer to it, and transactions that create it. That is a bigger and riskier change than this one. Keeping to private fields means the compiler can check the whole change, and nothing outside the class can break. I also leave alone the layout ids, such as R.id.rv_search_car_menu_province. They are shared with the origin-side menu, which inflates the same layout, and they are already spelled correctly.

There are some edge cases to check before I finish. First, the new names must not clash with existing fields or locals. I do not expect anything named rv_search_car_menu_province_right or lengthAdapter to exist already, but I will confirm by searching the file. Second, the constellationAdapter and the origin-side fields are not affected. Third, I should search for lenghtAdapter across the class, not only the spots I already know of. Something like a data callback that calls notifyDataSetChanged on it after the car-length list loads would probably also use it, and that reference must be renamed too.

Nothing else in the project should need to change, since the fields are private. Still, I will do a quick project-wide search for the old spellings. That catches any reflection-free leftovers, such as comments or other classes that happened to copy the same typo.

Testing is mostly a matter of compiling. A successful build proves that every reference was renamed. It is also worth a quick manual or instrumented check of the destination dropdown. Picking a province should hide the province grid and show the city grid. Picking a city should show the county grid. The back text should step from county to city and then from city to province. The length grid should still fill with data and respond to taps. All of that should behave exactly as before.